The glanceable list for a display watch is hard to use. Every touch on an app starts a drag, so the user can reorder the dashboard but cannot open an app's details from here. The list is also read only once, when the screen is built. If the user returns to the screen, or the watch reconnects, the apps, their order and their badges can be stale.

What I want:
- An Edit/Done control in the header. Apps can be dragged only while editing.
- Outside edit mode, a tap opens that app's details screen.
- The list reloads whenever the screen comes back or the watch becomes ready.
- Apps show their badge state.

Today `initRecyclerView` calls `GlanceableListProvider.getSlots()` once and hands the result to `SlotManager(slots)`. It then calls `notifyDataSetChanged()` once. The old `SlotAdapter` only has an `onStartDrag` callback, so the only thing a touch can do is start an `ItemTouchHelper` drag. `TopSection` takes only a back action. The list therefore has no idle state where a tap means "show me this app". It also never notices a watch swap, a reconnect or a badge change after the view is created.

I'm moving to the pinned adapter family. `PinnedAdapter` is built on `BaseSlotAdapter` and `BaseSlotViewHolder`, and it gives me an `onIconClick` with the slot and the holder. The fragment decides in `onIconClick`:
- If `BaseSlotAdapter.isEditMode` is on, it starts the drag through the same `Ref.ObjectRef` holder that already breaks the adapter/helper cycle.
- Otherwise it calls `gotoNextFragment` with `DetailsFragment.newInstance(Slot.Display, slot.type)`.

That is why `SlotItem.Filled` needs a `type`, and why the provider now fills in `type` from the app and `badgeState` from the plugin. Keeping the branch in the fragment, not in the adapter, means the adapter stays reusable and unaware of navigation.

The edit flag is shared state on `BaseSlotAdapter`, and the header needs it too. `TopSection` now takes `isEditMode` and an `onEditClick`, and shows Done or Edit.

`toggleEditMode` flips the flag. It then notifies the whole range with the `EDIT_MODE` payload, so the holders can rebind just that aspect without a full rebind. I still need to confirm two things about this flag:
- It is presumably a Compose-observable state, so the header recomposes when it flips.
- Because it lives on the adapter's companion, it may persist across fragment instances. I should decide whether entering the screen should reset it.

For refreshing, I'm choosing not to reload in `onResume` alone, because that would miss the watch becoming ready while the screen is visible. Instead I:
- collect `ProviderFactory.watch.watchManager.currentWatchFlow`,
- `flatMapLatest` into each watch's `state`,
- keep only `Watch.WatchState.Ready`,
- seed with `onStart { emit(Ready) }`.

The seed means the first load happens immediately, even before any watch emits. All of this runs inside `repeatOnLifecycle(STARTED)`, so coming back to the screen reloads too. Each emission calls `slotManager.updateSlots(getSlots(), MAX_DASHBOARD_APPS)` and then `notifyDataSetChanged`. A full reload is acceptable here because the list is short and its composition can change completely. When no display watch is connected, the provider returns an empty list, and the screen should just show nothing.

The drag wiring changes with the new `SlotTouchCallback` signature:
- On `onDragFinished`, the fragment reads `slotManager.getAssignedSlots()` and sends their ids. `sendToWatch` still drops them silently without a display watch.
- Redrawing the separator moves to `onDragAnimationsComplete`.

The separator is now a real `SlotItem.LineSeparator()` item that the provider inserts after the dashboard apps, and after the `Empty()` placeholder when the dashboard has fewer than `MAX_DASHBOARD_APPS`. So the boundary helper maps to `getLineSeparatorIndex()`.

Other changes come with this:
- The layout now has `rvPinned` and `rvAppLauncher`. This screen uses the first and hides the second.
- I set a `LinearLayoutManager` in code rather than relying on XML.
- The fragment keeps a reference to its adapter so the toggle can notify it.

Tests should pin down the following:
- Outside edit mode, a tap navigates to details with `Slot.Display` and the app's type, and no drag starts.
- In edit mode, a touch starts a drag and does not navigate.
- A drop sends exactly the assigned ids in order.
- The slot list is rebuilt when the watch moves to Ready and when the screen restarts.
- The provider produces the placeholder only below three dashboard apps, always followed by the separator.